ClickRouter still carries two click kinds, 19 and 24, that nothing builds. Both toggle the reader's chrome through ReaderArticleFragment and ReaderActivity. It also imports kiosk, main-activity, all-mags, device-list and reader classes that only the unbuilt kinds use. That ties the live router to the reader and kiosk packages for code that never runs. I want ClickRouter left with only the kinds the program actually builds and the imports those need. Kinds 19 and 24 should be kept, unchanged, beside the other unbuilt kinds in ClickRouterUnbuiltRoles, whose description should list them.

ClickRouter dispatches on `kind`. Kind 19 casts its target to StringEdit, takes its page as a ReaderArticleFragment, and, if that fragment has a listener, calls `toggleChrome()` on it as a ReaderActivity. Kind 24 does the same starting from a ReaderArticleFragment target. According to the ClickRouterUnbuiltRoles doc comment, the program builds kinds 6, 13, 14, 15, 20 and 21. That leaves 19 and 24 in the live router with no caller. I still need to search the project for any ClickRouter built with 19 or 24 before I move them. The imports of KioskBrandFragment, MainActivityImpl, AllMags and DeviceListFragment also look like they serve only the kinds already moved out. ReaderActivity serves only 19 and 24.

ClickRouterUnbuiltRoles already exists for this purpose. It keeps the unbuilt kinds line for line, out of the build. So I'll move 19 and 24 there rather than delete them, keeping the bodies identical and placing them in numeric order among the other cases. The five imports go with them, since the moved code, or code already there, is what references those classes. Leaving them in ClickRouter would only produce unused-import warnings and a misleading dependency. I'll rewrite the doc comment so its list of moved kinds includes 19 and 24. It should also say that these reach the reader's page and activity, and that the imports travel with the kinds that use them.

Once moved, a ClickRouter given kind 19 or 24 matches no branch and does nothing on click, where before it toggled the chrome. That is acceptable only if the search confirms nothing creates those kinds. ClickRouter must still compile without the reader imports. ReaderArticleFragment and StringEdit are probably in the same package, since neither needs an import. The other ClickRouter kinds stay as they are, including kinds 20 and 21 and the AccountFeatureItem case.

A test should pin down that kinds 20 and 21 on ClickRouter still do their work: the device holder path and forwarding to the target's OnClickListener. ClickRouter should no longer reference ReaderActivity. If ClickRouterUnbuiltRoles is ever compiled in, kind 24 with a ReaderArticleFragment whose listener is a ReaderActivity should call `toggleChrome()` once, and do nothing when the listener is null.